The print menu has two items with the same caption "Печать списка документов". One is the report's list print and the other is the print forms' list print, so users cannot tell them apart. The print forms' item should carry its own distinct caption, "Альтернативная печать списка документов", and the tests should find it by that caption.

Right now the print menu shows two items with identical text. The test here gets the print forms' one by filtering on "Печать списка документов" and calling skip(1), which quietly assumes that item comes second. PDrrMainTest does the same thing. The menu is going to give the print forms' entry a distinct caption, "Альтернативная печать списка документов". Once that happens, a filter on the old text followed by skip(1) finds no second match and orElseThrow fails. PVBnkVMainTest has the same problem from the other direction: it takes the first old-caption match and expects the print forms' list report. That report is probably supposed to be the one reached through the renamed item.

So each of these tests should select by the new caption and take findFirst, with no skip. That is sturdier than relying on position, because reordering the menu no longer breaks anything. The comment should stop calling it the "second" item and say "alternative", since order no longer matters. The assertions stay as they are. This test still waits for exactly one handed-over file and checks NAME=207001 and the marker's P2_1. That pins down that the alternative item runs the print forms' list over the marked rows. I still need to check where the menu captions are defined, so the production rename matches this exact text.